The login flows (logging in, recovering a password by SMS, and binding or changing a phone) have no end-to-end tests against the local back end. We want Robolectric tests that drive these screens the way a person would: typing into the fields, tapping the buttons, and reading the toasts. The tests should then check what the back end ends up holding and which SMS it sent. This matters because these screens decide whether a boss can get into the app at all, and regressions there currently go unnoticed.

The test helper class Backend currently restarts a BossServer on BossServer.port() and offers waitFor with a BooleanSupplier, which is enough for tests that only need a fresh server. Tests of the phone-binding screens need a logged-in user held in the app's preferences. The password-recovery test needs the code or password the server texted. The lapsed-login test needs the session ended from outside the app.

I'll add a few shared helpers instead of repeating them in each test class. logIn restarts the server, opens LoginActivity, types "boss" and "123456" into username_edit and code_edit, clicks login_button and waits until the activity is finishing. Going through the real screen keeps the stored user exactly as the app writes it, rather than faking preferences that could drift from the real format. type sets text on an EditText by id. post writes a body to a path over HttpURLConnection, acting as a second client; it covers logging out elsewhere and checking whether the old password still logs in. lastSms walks server.sms from the end and returns the text of the latest entry whose mtel matches. If none matches it throws an AssertionError, so a missing SMS fails clearly instead of with a null.

The tests then pin down several things. A good login stores the user with an empty mtel and opens MainActivity with isBind set. A wrong password shows the server's message and stays on the screen. A texted password works and the old one is refused. A mismatched phone sends no SMS and leaves pwd unchanged. A wrong bind code leaves mtel empty.